The job tests that drive the app from its start (train search, sign-in, settings, subscriptions, the combined planner/departures screen) click views with performClick and read values from them, but they never check that those views are actually visible where a user could tap or read them. A button laid out off-screen, clipped, or pushed below the fold would still pass. I want these tests to fail when a control they use, or a message they check, would not be on screen on a typical phone, so the tests reflect what a real user can reach.

Today the train search test, like the others, finds views by id and calls performClick or reads text. In search() it sets the start text on trainsearch_input_start and clicks button_search_default. Later it taps the first list row, then button_take_as_my_train on the journey details, and in the no-train case it taps mytrain_call_trainsearch. For the empty result it checks only that the message string is not blank. Robolectric runs these clicks whether the view is laid out inside the window or not, so layout regressions go unnoticed.

The fix is a shared check on AppLaunch, which already offers start, settle and idle. Each job test calls it right before it interacts with a view, or right after it asserts on one. Doing it once in the helper, rather than writing bound checks by hand in every test, keeps the tests short and the rule in one place. The check only means something on a fixed screen, because Robolectric's default device has its own dimensions. So each job test class gets @Config(qualifiers = "w360dp-h800dp-xxhdpi"), a common phone size at a real density.

Some cases need care. In the result list I check the first child's text_journey_description before performItemClick. I check the list child, not the view that adapter.getView creates for the click, since only the child is laid out. For the empty case the message is drawn by the adapter, so I reach TrainSearchResultAdapter's messageView and check its list_empty. That probably means making messageView reachable from the test, which I still need to look at. In search() I check both the input and the search button after setting the text, since the user types into one and taps the other. In the other tests the same applies to dialog buttons, a tab's view, a TextInputLayout's error view, and rows taken through findViewHolderForAdapterPosition rather than a freshly bound holder.

The assertion should pin down that the view is shown and its on-screen rectangle lies inside the window. It must fail with a message naming the view. The other job test classes get the same config and calls.